Screens across the app still put explicit casts in front of every `findView` and `getView` lookup, for example `(EditText) findView(...)`, even though the lookup can now infer the target type. This adds noise and redundant-cast warnings. The doctor list screen and similar screens should assign looked-up views directly, with no change in behaviour.

In `initViews`, each view field is filled by casting the result of `findView`: `etSearchConsultingDoctor` to `EditText`, `tvCurDepartment` and `tvCurDisease` to `TextView`, `mSwipeRefreshLayout` to `SmartRefreshLayout`, and `mRecyclerView` to `RecyclerView`. Other fragments and activities use the same lookup everywhere, so `findView` is probably generic over the view type by now and the casts add nothing. I am dropping them and letting the assignment target drive the inference. This is the same cleanup I am making in the other screens, so the style stays uniform.

Lookups whose result is used directly in a call chain keep their cast. The `TitleBarView` cast before `setOnLeftBtnClickListener` is one, because there is no assignment target to infer from. The same goes for bare `findView(...).setOnClickListener` calls, which only need a `View`. Runtime behaviour is unchanged, since an unchecked generic cast fails at the same assignment a checked cast would. A wrong ID or type therefore still surfaces as a `ClassCastException`. A compile plus opening the screen is enough to check it.